The notice header's card background does not sit behind its content. The rounded `SkinCard` surface and the header's content column are laid out as two separate siblings, so depending on the parent they can stack or size independently rather than overlap. Any caller-supplied modifier also takes effect twice. The card should fill exactly the header's area behind the content, and the caller's modifier should apply once. The search field's border corners also look slightly off and should be tightened.

Right now `NoticeRedesignHeader` builds `cardModifier` from the caller's modifier plus `fillMaxWidth()`. It emits `SkinCard(cardModifier, ...)` and then, as a sibling, a `Column` with the same `cardModifier` plus padding. Nothing ties the two together. Whatever layout the caller places the header in decides where each one goes, so in a column they stack. The card is also sized on its own rather than from the content's height. Because the caller's modifier sits on both nodes, anything in it, such as padding, a background or a size, is applied twice.

I'll wrap both in a `Box` that takes `cardModifier`. Inside it, `SkinCard` gets `Modifier.matchParentSize()` and the `Column` gets only its own padding. The Box then measures itself from the column, the card stretches to exactly that size without affecting it, and the caller's modifier applies once. I prefer this to giving the card a fixed height or measuring the content by hand: header height depends on the rows and the closing 1dp `skin.line` rule, and `matchParentSize` follows that for free. The existing comment about the modifier being passed to both needs rewording.

Separately, the search field's border uses a 14dp corner radius. It probably should match the 12dp shape used elsewhere on that field, so I'll change it to 12dp. A screenshot test should check three things: the card's bounds equal the header's bounds, the content draws on top of the card, and a padded caller modifier is not doubled.